The MQTT socket-state listener refers to types and methods with unclear single-letter names, like h.a, org.a.a.a.a.p and a(...). It should use the real Paho MQTT message type, the standard messageArrived callback and the Kotlin list helper. Then it builds against those libraries, readers can follow it, and MQTT messages still reach it.

Right now SocketStateListener imports b.a.h and org.a.a.a.a.p. It builds its topic list with h.a(new String[]{socketPath}) and overrides a(String, p) to receive messages. Those names are unclear. They probably do not match the libraries the project actually links. The callback name a also probably no longer matches what HubCommandBase or the MQTT client calls. I still need to check that the base class now declares messageArrived(String, MqttMessage). If it does not, this override is never called and messages are silently dropped.

I use CollectionsKt.listOf and MqttMessage because that is clearly what the existing calls mean. RunStatusListener needs the same edit so both listeners stay consistent. Arrays.asList or Collections.singletonList would also work, but matching the sibling keeps the code uniform. Behaviour should stay the same. There is still one topic per device, built from hubId, deviceEntity.getMac() and "socketState", and the payload is read with message.toString().

deviceEntity.getMac() should still resolve from Java once DeviceEntity's fields become public Kotlin properties, but that is worth confirming. A test should pin down two things: buildSocketTopics returns exactly one path ending in socketState, and messageArrived receives and logs the payload.